When several threads add vertices to the in-memory graph store concurrently, the enter point can end up on a lower layer than it should, or a caller can get back a different vertex id than the one it just set. Updating the enter point needs to be atomic, so the highest-layer vertex reliably wins and each caller gets a consistent result.

Right now the enter point update in InMemoryGraphStore reads `enterpoint.get()`, checks the layer when `force` is false, then calls `enterpoint.set(...)` and returns `getEnterpointId()!!` by reading the reference again. There are two races here. Another thread can set a higher-layer enter point between the check and the set, and this thread then overwrites it with a lower layer. The final re-read can also return another thread's id. I'll turn it into a compare-and-set loop: read current, apply the same rules (return the existing id if `!force`, a current exists, and `current.layer >= layer`), build an `EnterpointReference(vertexId, layer)`, and `compareAndSet(current, updated)`. On success I return `updated.storageSpecificRecordId`. On failure I retry, so the layer check is re-evaluated against the fresh value.

A lock would work too. But `enterpoint` already looks like an atomic reference, so a CAS loop fits. Edge cases: a null current is accepted. `force` always replaces, and it still goes through CAS, which only means it may retry. A test should race many threads with distinct layers and assert that the final layer is the maximum and each return value is consistent.